The patient-filter screens keep the start of the chosen date range in a field misspelled `mStartData`, next to a correctly named `mEndDate`. In the group-edit activity, the parameter copy also uses the meaningless locals `o3`, `o4` and `o5` for the date range, start date and end date. Because of these names the filter code is harder to read and easier to get wrong. The same misspelling and other unclear names turn up in sibling fragments and in the message-creation screen. Rename them so each says what it holds, with behaviour unchanged: the same request parameters and the same dialog preselection.

In this activity the filter state lives in `mDateRange`, `mStartData` and `mEndDate`. These seed `paramObj` under "dateRange", "startDateStr" and "endDateStr". After the user picks in `ChooseTypeDialog`, the method that copies `paramObj` into a request object reads those keys back into locals called `o3`, `o4` and `o5`. For each one it stores the string into the matching member and into `obj`, or writes null to both. The same members go back into `dialog.putData` so the dialog opens with the current choice. Nothing is broken at runtime. The trouble is that "Data" reads as a different concept from "Date", and the numbered locals say nothing about which key they hold.

I rename the member to `mStartDate` so it pairs with `mEndDate`. I rename the locals after the keys they read: `dateRange`, `startDateStr` and `endDateStr`. I keep the existing null-check-then-cast structure instead of folding it into something like `as? String`. A rename should not quietly change how a non-string value behaves: today it throws on the cast, and it should keep doing so. The JSON keys themselves have to stay as they are, since they are what the request sends. Only Kotlin identifiers change.

The same `mStartData` spelling appears in `PatientListGroupFragment`, `PatientListNormalFragment` and `PatientAllFragment`. I fix it there too so the four filter screens stay consistent. In `PatientListNormalFragment` a local shadows the member, and the member is assigned through `this@PatientListNormalFragment`. I rename the local along with the member so the qualified assignment still targets the field. While I'm at it, `type1` in `PatientAllFragment` becomes `confirmText`, because it holds the button label passed to `showDialog`. `messageype` in `CreateMessageActivity` becomes `messageType`. Every reference has to be caught or the build fails, so I'll search the project afterwards for any remaining `mStartData` and `messageype`.

No behaviour changes, so a test should pin down the round trip. A selection with a start date, or with null dates, must produce the same "startDateStr" and "endDateStr" values in the request object as it does now. Reopening the dialog must pass those same values back to `putData`.